The audio list adapter no longer lines up with the shared RecyclerListAdapter base. It overrides the old per-item bind hook and looks up holders through an unclear single-letter RecyclerView call. Bring it in line so it builds and still updates the playing state on the right row.

Today AudioListAdapter extends RecyclerListAdapter and overrides onBindViewHolder(holder, position, item) to call holder.bind. The RecyclerListAdapter subclasses moving with it now override bindViewHolder with the same arguments. So the @Override here probably no longer matches anything in the base class, and the item-level bind would never be reached. I'll rename the override to bindViewHolder and keep the body as it is. I won't add a shim that keeps the old name, because the other adapters make a clean rename.

The method that updates playing state loops over items, matches option.data against the url, and fetches the holder with listView.c(position). What c does is unclear. I'll use findViewHolderForAdapterPosition, the same as RecommendGameAdapter. That call returns null for rows that are not laid out, and the existing instanceof AudioViewHolder check already skips a null, so off-screen rows are left alone. A test should check that binding still fills each row and that setPlaying reaches the visible row whose data matches the url.